The binding implementation classes override the base binding class's methods under short, unclear names such as n(), L(), M() and d0(). Nobody can tell what each method does without tracing it. Readable method names are wanted so this code can be followed and maintained.

In this binding class the constructor clears the tag on multipleView and calls setRootTag. It then calls M(), which sets dirtyFlags to 1 under the instance lock and then calls d0(). L() returns true while dirtyFlags is nonzero. n() resets dirtyFlags to 0 under the lock. From what the methods do, n() is executeBindings, L() is hasPendingBindings, M() is invalidateAll and d0() is requestRebind. I am renaming the overrides and the calls to match, and updating the comments that refer to the old names. Nothing about the behaviour changes.

Renaming only this class is not enough. Since these are overrides, the base binding class has to expose the same names, or the @Override annotations fail to compile. The sibling binding classes (hire-people, financial, village recruit and stage, agriculture service, storage edit) need the same treatment. Storage edit also uses o0 for setRootTag and R for onFieldChange. Any callers of the old names still need checking. The build compiling is the main check. A small test should also confirm that hasPendingBindings() is true after construction and false after executeBindings().